In the presenters, the value read from UserManager.getOpenId() is stored in a local called "code". That name is misleading, because the value is the user's openId and not a code. It should be named for what it holds, so readers don't mistake it for an auth code. Behaviour must not change.

In ConfigPresenter, both loadConfig and loadConfigList read UserManager.getInstance().getOpenId() into a local named code. They pass it straight to getParamCode(key, code) and getParamAll(code). The Javadoc already says the key is sent with the user's openId, which may be empty. A reader seeing "code", especially next to getParamCode, could easily take it for a WeChat login code or a param code. The fix is a plain rename of the local to openId at each use. Only the name changes. The null or empty value is still passed through unchanged, and the calls, schedulers and observers stay as they are.

The same pattern appears elsewhere. MineBalancePresenter.loadBalance and MineBillPresenter.loadBills need the same rename so the code reads consistently. In loadBills the rename also touches the TextUtils.isEmpty check and the "openId" map entry. Since the change is behaviour-neutral, the only thing to check is that it still compiles. Any existing tests should pass as they are.